The "下载完成" (download finished) section header in the document download list always reads 4, whatever the list actually holds. The header should show how many finished downloads the list really contains, so users see an accurate count.

In the adapter's convert logic, the view type 2 branch is the "download finished" header. It sets doc_download_finish_text to a string with a literal 4 in it, so the number never follows the data. The adapter already holds its items through getData(), and each M_DocDownloadItem reports a type through getItemType(). Type 3 appears to be the finished-download row, since it sits right after the header's case and is probably what m_handle_download_finish renders. I still need to confirm that mapping.

My plan is a small private helper that walks getData() and counts items of type 3, with the header text built from that count. I prefer this to passing a count in from outside, because the header then stays correct whenever the adapter's data changes. A scan on each bind is cheap for a list this size. An empty finished group gives 0. A test should load a mix of types and check that the header shows exactly the number of type-3 items.